Opening a channel picks the wrong source. When the database holds a complete, fresh row for the channel, the repository still goes to the network. When there is no row, or only a directory placeholder without episodes, it treats that as cached data, stops listening for channel updates, and the screen can be left without the channel or its episodes. Stored data should be used only when a real, fresh row exists, or when there is no network. The repository also needs to compile again against the renamed download-status, favourite and API-resource types.

When a channel is observed, the repository adds the channel row's LiveData as a source and decides on each emission whether to serve stored data or fetch the feed. Today that decision is `!forcedCache && (channelEntity == null || channelEntity.isPlaceholder) && isCacheFresh(channelEntity) || !NetworkHelper.isNetworkAvailable(context)`. This reads the wrong way round. It picks stored data exactly when there is nothing useful stored: no row, or a placeholder that the directory wrote without episodes. A whole row written from the RSS feed never qualifies, so a fresh channel is always fetched again. The comment in that branch says that once stored data is chosen, the channel source is removed and only episode changes post values. So a wrong choice is not fixed by a later emission. A channel that goes from placeholder to real row after that point never updates.

The fix is to flip the null and placeholder test to `channelEntity != null && !channelEntity.isPlaceholder`, and keep the freshness check and the rest of the expression unchanged. `&&` binds tighter than `||`, so an unavailable network still sends us to stored data no matter what the row looks like. That fallback is intended and stays as it is. After the null check, `channelEntity` is smart-cast inside `isCacheFresh`, so that call no longer gets a possibly null entity. I considered moving the placeholder logic into the DAO, for example by filtering placeholders out of `observeChannel`. But the DAO already documents placeholders as rows with status "placeholder", and `ChannelEntity` exposes `isPlaceholder` directly. Deciding at the one call site keeps the change small and readable.

Edge cases follow from the new condition. With no row, we fetch. With a placeholder, we fetch, whatever its `lastFetched`; the DAO stores placeholders with `lastUpdated` 0. With a whole row that is stale, we fetch. With a whole row that is fresh and `forcedCache` false, we use the database. When offline, we always use the database, so the null and placeholder cases then reach the stored-data path. Whatever builds the result there still needs a look to confirm it copes with a null entity.

Other files are changing at the same time, so this file has to follow them. `ApiResource` and `ApiSuccess` now live in the `resource` package. `DownloadStatus.fromValue` is now `fromStatusValue`, in both places where episode rows and download records are mapped. `ChannelInfo` names its flag `isFavourite`, so `markFavourites` has to set `isFavourite` on categories' channels, on top-level channels and on the featured channel. `observeFavourites` uses the lifecycle `map` extension instead of `Transformations.map`; the mapping body is the same.

`observeDownloads` builds a `MediatorLiveData` that may hold no channel, so I change its type and return type to `ChannelInfo?`. The declared type then matches what it can emit. Callers of `observeDownloads` probably need a look for the nullable element, but observers already get nullable values from LiveData in practice.

A test should pin down the cache decision with a fake DAO and a stubbed network check. A fresh non-placeholder row must not cause a fetch and must produce the stored channel. A placeholder row with a recent `lastFetched` must cause a fetch. A missing row must cause a fetch. A stale whole row must cause a fetch. With the network down, each case must take the stored path. A second test could check that `markFavourites` sets `isFavourite` on all three groups from the matching `ChannelEntity` rows, and leaves it false when no row matches.